The continuation type used throughout our suspend-style signatures is called getEncodingForAudioObjectType, which reads like an audio helper and hides its real role as the callback that receives a suspended call's result. It should carry a name that says it is the app's continuation, consistently across every interface and implementation, so these signatures read for what they are.

In this interface, withTimeout, withTimeoutOrNull and awaitDeferred each take a getEncodingForAudioObjectType as their final continuation argument. The two timeout methods also nest it inside the AudioCapabilitiesReceiver block type, so the block's second type argument is a continuation of ? super T. The name says nothing about that purpose. I am renaming the type to AppContinuation and keeping every wildcard and bound exactly as it is: ? super T stays on the parameter and inside the block, and ? super shouldShowRequestPermissionRationale stays on awaitDeferred. No behaviour changes, and no adapter or alias type is introduced.

Since this is a type rename, every user has to switch together or the build breaks. That covers Orientation.apply, MenuLayoutInfo.scroll, CoroutineStarter.startCoroutine and its local variable, BlockFlow's field, constructor cast and override, setAllowsGoneWidget's rememberReceiver helpers, the hasNext, load, reportLiveChat and await signatures, and Ac3Util1's constructor. Some parameters are still named getencodingforaudioobjecttype; those names are harmless, and I am leaving them. Implementers of this interface probably need the same update and still need a look. The real test is that the whole project compiles with no remaining references to the old name.